The Robolectric tests for the app's list screens each carry their own way of tapping a list row, and some borrow another test class's static helper. SendNotificationTest reaches into NotificationJobsTest.tapRow, which ties one test class to another's internals. Common list interactions should be available to every server-backed test in one place. Tests then read the same way, and changing one test class cannot break another.

Right now NotificationJobsTest defines a static tapRow(ListView, int). It adds getHeaderViewsCount() to the index, builds the row view through the adapter, and calls performItemClick with the adapter's item id. SendNotificationTest calls it three times by class name: for "Jane Doe", for a stale address-book entry appended to tier1Recipients, and for row 0 of a compose screen started with an attachment intent. Other test classes copy the same header-offset arithmetic inline, sometimes passing null as the view and using getItemIdAtPosition. There are also duplicated search, scroll-to-end, login and dialog helpers. The dependency is fragile, and the copies have drifted apart.

I plan to move row tapping into ServerTestBase as tapItem(ListView, int), alongside the other shared helpers. I'll have it keep the header offset, so callers pass a data index and not a list position. That way SendNotificationTest can call tapItem directly and keep its indices unchanged. NotificationJobsTest keeps openList and openRow but switches to the shared helper. The assertions in these tests stay as they are, so they should still pin down that the send reaches the chosen recipients and that a bad recipient is handled.